Opening the edit page for a local group or user that the backend can't look up (for example because it was deleted, or the lookup fails) leaves the wizard with no loaded record and no error shown. It should return the administrator to the group or user list with the backend's error message.

Right now the action calls InitialLocalGroup or InitalLocalUser and carries on regardless. When cmdGroupGetInfo or cmdUserGetInfo fails, the form's info methods return null and throw away the parsed error. So lg or lu stays null, and the later steps of the update flow probably trip over it. I'm making the form keep the result of parseCommandError in status_error. Then, right after each Initial call, the action checks getLg() or getLu(). If it is null, it sets the "status" attribute from getErrorStatus() and forwards to "groups" or "users". That puts the check at the one place that decides the page to show, and I don't need to thread a return value through the Initial methods.

Some related hardening goes with it. getUserInfo no longer adds null for a group name that has no match in the model. saveUser now guards a null userGroupsStr. The duplicate-group check compares against the original name. A test should feed a failing info command for each branch. It should assert the right forward and that the status carries the error text.